The community post holders each pull image loading, analytics, event IDs and bitmap/display helpers from different, inconsistent packages, with mismatched method names. The activity post holder should use the same shared image loader, stats reporter, event ID and display utility packages as the other post holders. Its video cover should still scale to 225×120 dp.

Right now the activity post holder imports BitmapCallback and ImageLoaderFactory from app.lib.image.loader.core and Analytics from app.lib.stats.track. EventIds comes from app.game.main.stats.event and DisplayUtils from app.common.util. For the video cover it calls ImageLoaderFactory.getLoader().loadBitmap and converts dp with DisplayUtils.dip2px. The sibling holders (QA, normal, official collection) are all converging on app.image.loader, app.stat.report.api.Analytics, shared.game.app.stat.event.EventIds, app.common.util.BitmapUtils and app.toolkit.util.DisplayUtils. They also share one API shape: getInstance(), loadBitmap, onBitmapLoaded, dpToPx, and BitmapCallback as an interface. This holder is the odd one out. I align it with the others rather than adding shims for the old names.

The substance is small. I swap the imports, replace getLoader() with getInstance(), and replace dip2px with dpToPx, keeping the same 225f and 120f arguments. BitmapUtils already comes from app.common.util and scaleBitmap stays, so the scaling behaviour should be unchanged. BitmapCallback is already implemented here without a constructor call, which matches the interface form. I still need to check that Analytics and EventIds calls elsewhere in this file compile against the new packages, and that every constant this holder uses exists in the shared EventIds. A useful check is a build, plus confirming that the activity post video cover still renders at 225×120 dp.